In the notifications list, tapping accept or cancel on a request after another row has been removed can act on the wrong position. Rows that slide up keep the position from their last bind. Each tap should act on the row's current place in the list.

Today bindData closes over the position argument in all three click listeners. Listeners are set again on every bind, so a recycled holder reports the right item. But when a row is removed, probably through notifyItemRemoved or something like it, the rows below shift up without being bound again. Their accept and cancel listeners still pass the stale position to onClick. Whatever the caller does with that index, such as removing it from the list, then hits the wrong row or runs past the end.

I could rebind everything after a removal, but that defeats the item animations and costs more. Reading adapterPosition when the tap happens is the smaller fix. I'll do it for accept (type 2) and cancel (type 3), since those are the taps tied to removals. The item tap (type 1) keeps the bound position. adapterPosition can be NO_POSITION during a pending layout, and the caller probably needs a look to make sure it ignores -1. A test should remove a row, then tap accept on the row that moved up, and check that the index reported is its new one.